In DetailJsBridge the protected field that holds the AppData passed into the constructor is named `host2`. The name says nothing about what it holds, and it reads as if it were a second host of some kind. That makes the statistics and item-message calls harder to follow for anyone reading or extending the class. The field should get a name that plainly says it is the app data, with no change in behaviour.

The constructor takes an `AppData host`, passes it to `super`, and also stores it in the protected field `host2`. The field is then used in three places. `handleUri` calls `sendSubjectStatistics` when both the subject and group ids are positive. The two message handlers call `sendItemMessage` with `true` or `false` when the id is positive and the category is not empty. The "2" suffix is unclear. It probably exists to avoid clashing with a field in `JsBridge`. Renaming it to `appData` describes its type and role while still not shadowing whatever the parent uses for `host`. I could drop the field and reuse a parent field instead, but I don't know that one is exposed with the `AppData` type, so keeping a typed field here is the safer minimal step.

Because the field is protected, subclasses or other classes in the same package may refer to `host2`. I need to search the project for those references and update them too, or the build will break. Within this class the rename covers the constructor assignment and all three call sites, and none of the logic changes. No new test is really needed. Existing tests should still confirm that the statistics and item-message paths reach AppData with the same arguments and the same boolean flags.